The track-driver view model, like the other view models, still uses the project's own MutableValue holder and the ApiCall, ApiCallback and ApiResponse wrappers. The app's web layer and screens now work with standard AndroidX lifecycle observables and Retrofit calls, so this class no longer fits with the rest. Driver location tracking should use those standard types for both its published state and its network call. What it does on success, error and failure should stay as it is.

Today TrackDriverViewModel publishes driverLocation through a MutableValue. loadDriverLocation builds an ApiCallback whose onResponse takes an ApiCall and an ApiResponse. It gets an ApiCall from WebServiceHelper.trackDriverlocations and enqueues it. The sibling view models (RecurringTripViewModel, ForgotPasswordViewModel, RideRequestViewModel) are moving to androidx.lifecycle.MutableLiveData and to retrofit2 Call, Callback and Response. So this class has to follow, or it won't line up with whatever WebServiceHelper returns and what observers expect. I'm making it a straight type swap rather than adding an adapter over the old wrappers. The callback body already uses isSuccessful(), which Retrofit's Response provides, so the logic can stay as it is. In the other files the wrapper's error-message accessor becomes message(). Here I need to check the unchanged middle of onResponse for any similar call to the old wrapper.

The onResponse and onFailure bodies keep hideLoading and the toast on failure. driverLocation is still only set inside the success path with a success flag. Since LiveData's setValue must run on the main thread, I'm relying on Retrofit's enqueue delivering callbacks there on Android. That is probably true, but it's worth confirming. WebServiceHelper.trackDriverlocations must now return a Call<TrackDriverModel>, and any observers of driverLocation need to observe LiveData with a lifecycle owner. A test should mock the Call and check three things. A successful response with the success flag updates driverLocation. An unsuccessful response leaves it untouched. onFailure hides loading and toasts without logging an event.